Icon lookups across the fragments pass bare numbers such as 2000, 2001 and 2002 to getIcon to choose the icon set. Readers can't tell which font a number means, and it is easy to pair a number with the wrong typeface. Callers should name the icon set they want.

Right now the feedback fragment sets the send button's typeface to "fontawesome" and then calls host.getIcon(2000, "fa-envelope"). The 2000 only works because getIcon on the host takes it to mean the fontawesome set. Other fragments use 2000 too, and CCBaseFragment also passes 2001 for ionicons and 2002 for ac-medical-font. The mapping from number to font lives only in people's heads and in a few comments. I'll point every call at named constants on ACHostActivity: ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. That way the code says what it means, and the comments that mention getIcon(2000, …) or getIcon(2001, …) can name the constant too.

The constants probably need to be declared on ACHostActivity with the same values, 2000, 2001 and 2002, so that getIcon resolves exactly as before. I still need to check how getIcon switches on its argument. Each fragment that doesn't already have it gets the ACHostActivity import. The glyphs should not change at all. A test could check that getIcon(ICONSET_FONTAWESOME, "fa-envelope") returns the same string that the literal 2000 gave, and do the same for the other two sets.